The calendar day views (the custom and full week and month views and the dialog month view) override base-class hooks that have one-letter names like h, m, u, v, w and e. Nobody can tell from the code which hook sets styles, which draws the selection, the scheme dot or the text, or what e(calendar) tests. I want these hooks to have descriptive names so the views are readable and safe to change. Drawing behaviour must stay exactly the same.

In this week view, h() copies g's text size into lunarPaint. m() calls super.m(), sets nightMode when ThemeSettingHelper.getLastBackground() is non-zero, and sizes the task paint. u() draws the dot, white when e(calendar) is true and grey otherwise, so e is the selected-day check. v() fills the selection with paint o at alpha 50 and returns a boolean. w() draws the today background only when the cell is not selected. I plan to rename them by role: onPreviewHook, updateStyle, onDrawScheme, onDrawSelected, onDrawText and isSelected. I thought about keeping the short names and adding descriptive forwarding methods, but that leaves two names for every hook. A plain rename is cleaner. I am leaving the one-letter paint and size fields such as g and o alone for now, to keep this step small.

The overrides only compile if the WeekView and MonthView base classes are renamed in the same step. Every subclass then has to follow together: CustomWeekView, CustomMonthView, FullMonthView and DialogMonthView. Comments that mention m() or e(calendar) should use the new names too. I still need to check whether anything else calls these methods directly. The @Override annotations will catch any override I miss. A test should confirm nothing changed visually: a selected day gets a white dot and no today background, and other days get a grey dot.